When the server can't be reached, asking for a password by email on the login screen gives no feedback at all. The link article and weibo post screens also fail silently. Each should say the network failed, or offer a reload, so users aren't left waiting on nothing.

Right now the email-login request runs on a worker thread, probably VerifyThread. When the request throws an ApiException, it only prints the stack trace and never messages the activity's handler, so the screen never learns the request failed. LoadLinktoDetailThread and LoadDetailThread have the same gap: an exception sends neither success nor the empty-result message. My fix is to send message 4 from each catch block. For the weibo detail, the handler already treats 4 as "show the refresh button". For the link screen and the login activity, I still need to confirm that their handlers map 4 to a network toast. An upfront connectivity check wouldn't be enough, because a device can be online while the server is down, and only a failed request catches that case.

For the login test, I point ApiClient at 127.0.0.1:1 and click the email login button after a valid email has been typed. I expect the network_valid string. Then I restore the host to the mock server's port and run the existing success path, which checks that a failure doesn't leave the screen stuck. The article and weibo tests get matching checks for the network toast and the refresh button.